The withdrawal item screen is meant to check the product code (SPC) typed for an item against the notice, as raised in issue 56. The complaint test still enters the SPC by firing a bare lost-focus event, which skips that check. The test should enter the SPC the way the real screen does, so it exercises the flow users actually go through.

Today the complaint test builds a WithdrawalItemViewModel and sends a TextFieldLostFocus for "spc" with "10001". Then it fills the lot code and quantity and clicks save. Once the SPC is validated, that lost focus probably only raises validateSpcEvent, and the activity answers it by calling WithdrawalManager.validateSPC. With no observer on the view model, nothing validates the SPC and no ValidateSPCResult is ever fed back. The save then runs against a model the screen would never produce.

I could wire an observer into this test, but the item test needs the same steps. So I call a shared StoreSession.typeSpc helper instead. It assigns the current tenant, runs QNet's check, feeds back the result, and waits up to 10 seconds for it. The lot code, quantity and save steps stay as they are. The test should still pass with "10001", the SPC the notice validates.